Several screens no longer line up with the shared pieces they call: the error bottom dialog is given button labels under different argument names from screen to screen, and view-model values are read in mixed styles. The project needs consistent call sites again so it builds and behaves as before.

On the subscription code screen, the "buy" link's ClickableSpan reads vm.buySubsUrl as a property and passes it to openWebBrowser. When the entered code is rejected, the screen shows ErrorBottomDialog with the labels passed as positiveButtonMessage and negativeButtonMessage. The unauthorized dialog in InjectableActivity names the same kind of label negativeText, so the dialog's label arguments are spelled differently from one caller to the next. I am settling on positiveStr and negativeStr everywhere. The URL probably becomes a view-model function, matching how UserProfileActivity now calls getSavedProfile().

Because the labels are passed by name, renaming them keeps reinput on the positive button and later on the negative one. The title, message and RC_WRONG_CODE request code stay as they are. I still need to check that the getter returns a non-null String, since openWebBrowser expects one. I also need to find any other callers of the old argument names. A check should confirm that tapping the link opens the buy page and that the wrong-code dialog shows both labels on the correct buttons.